The crash-handler test for the SDK's uncaught exception handling only checks the handler in isolation. It builds the handler by hand, installs it itself and calls it directly. So it never proves that the real payment screen installs the handler when it opens and restores the app's previous handler when it closes. It also relies on the old `InstrumentUtil` location, which the rest of the SDK is moving away from.

The test should cover the real flow. When a merchant starts a payment and a crash happens while the browsing screen is up:
- the crash is recorded with that payment's stitching id;
- the screen finishes;
- the app's own handler still receives the exception;
- the app's handler is back in place once the screen is gone.

Today the test calls `InstrumentUtil.init(activity, "M1")` from `com.amazon.apay.commonlib.utils`. It constructs `ApayUncaughtExceptionHandler(activity, "stitch-3")`, sets it as the default handler and calls `uncaughtException` on the current thread with a prepared exception. It then checks the recorded stitching id and stack trace, that the activity is finishing, that the exception reached `handedOn`, and that the previous handler is restored. None of that depends on any SDK screen installing the handler. The wiring the merchant actually relies on goes untested. The handler, the metadata manager, the config worker and the other classes are all switching to `com.amazon.android.apay.commonlibrary.commonlib.utils.InstrumentUtil`, so the old import probably should not stay here either.

I'd rather drive the public path than keep poking the handler directly. First, `AmazonPay.init` sets up instrumentation with a merchant id. Then `BrowsingActivity` launches through Robolectric with a `BrowsingRequest` (URL, merchant, stitching id, colour) under the `BrowsingActivityRequest` extra. The crash should be thrown on a fresh thread that is started and joined, so the default handler fires the way it would in production rather than by a manual call. Joining matters, because otherwise the assertions could run before the crash is handled.

The test should pin down these points:
- the recorded crash carries the request's stitching id, `stitch-J3`, not some default;
- the stack trace includes the exception's message;
- the launched screen itself is finishing;
- the original exception still reaches the previous handler, exactly once.

The restore check belongs after `screen.destroy()`, since that is probably where the screen hands the previous handler back. Whether the handler is installed in `onCreate` and removed in `onDestroy` still needs a look in `BrowsingActivity`.